The nearest-station row binding and the bindings around it still refer to the included station row by an old binding class name that does not say what the class holds. The related abstract bindings, including the superclass this row's binding extends, are moving to a device-card name. This binding must follow them. Its constructor cast, its field-change handling and the listener's parameter type must all agree with the superclass. If they do not, the module stops compiling. Row behaviour must not change: the same slots, the same included layout, and the same rebind when the included row changes.

NearestStationBinding extends RowNearestBinding and includes layout_row_station on the card in slot 1. The binding for that include lands in slot 2. The private constructor passes its long list of views up to the superclass in the superclass's parameter order, not slot order. Among them, bindings[2] is cast to AssociatedMonitorBinding. onFieldChange sends local field 0 to onStationRowChanged, which also takes an AssociatedMonitorBinding. When the field id is 0, it sets bit 1 of pendingFlags and returns true so a rebind is requested.

The need comes from outside this file. RowNearestBinding now declares includedHeader, and the matching constructor parameter, as DeviceCardBinding5. RowStationBinding's includedLayout moves to the same type. Once the superclass changes, this subclass's cast to the old type no longer matches the constructor parameter. The listener's parameter type and the cast in onFieldChange would also disagree with what the framework hands over for field 0. So every place this class names the included row's binding type has to switch to DeviceCardBinding5.

I could widen the casts to ViewDataBinding, or keep the old class around as an alias. Widening would not satisfy the superclass constructor, which wants the specific type. An alias would keep two names for one thing, and the point is a single consistent name. A direct type swap at the three sites is the smallest edit, and it keeps the file in step with the others.

The slot numbers, the includes table, the viewIds mapping, the local field count of 1 and the order of constructor arguments all stay as they are. Only the type name in the cast changes, so the rest of the argument list keeps its positions. The parameter name associatedMonitorBinding in onStationRowChanged could be renamed for clarity. It is not required, and I will leave it so this stays a pure type change. The comment above setIncludes names the cast target and must be updated so it does not point at the old class. I still need to confirm that whatever is inflated into slot 2 from layout_row_station really is an instance of DeviceCardBinding5. If the generated binding for that layout is something else, the cast fails at runtime instead of at compile time. I also want to search the project for remaining references to AssociatedMonitorBinding, since other row bindings probably include the same layout.

A test should inflate the nearest-station row and check that includedHeader is non-null and of the new type. That shows the slot-2 cast holds. It should then change a property on the included binding and check that a rebind is requested: field id 0 should return true and mark the row dirty. A non-zero field id should return false. Any local field id other than 0 should fall through to false in onFieldChange.